The penalty query view model has fallen out of step with the code around it, so the compare screens that use it no longer build or behave correctly. The shared pieces it relies on now use different names and signatures: the community service, the shop compare model, the request API, and the activity that reads its enabled flag and passes possibly-null shop numbers. The page-state codes for "success" and "empty" also need to match the values the rest of the page expects. I want the view model realigned so the compare page loads, reports its state and shows the shop name and date range as before.

Today the view model publishes page states with STATE_SUCCESS as 2 and STATE_EMPTY as 3. It reads the current community through a `currentCommunity` property and the shop name through a `displayName` property. It exposes `enabled` and a `dateRange` property. It accepts only non-null shop numbers, and it requests data through `PageRepository.instance().fetchShopCompare`. The surrounding code now works differently. The compare activity reads `isEnabled` inside its `loadData` override and holds `shopNo` as a nullable String. The community service and the shop compare model are reached through getter calls. Requests go through `TripartiteApi.api` with a params helper. I'm swapping the two state codes so success is 3 and empty is 2. Error stays at 1. Whatever compares against these constants probably expects the new numbering, and I still need to check that no caller hard-codes the old numbers.

I'm keeping the class's shape and only adapting its edges. The flag becomes `isEnabled` and the date range becomes `getDateRange()`. The format stays start date, "至", end date, through CalendarFields. The three entry points that take shop numbers widen to `List<String?>`, so the activity's nullable `shopNo` can pass straight through. I prefer that to filtering or forcing non-null at the call site, because the server side decides what a null entry means. The request now calls `fetchFinanceCheck` with `putCompareShopsParams(buildParams(...))` cast to `HashMap<String, Any?>`. That endpoint name is unclear for a shop comparison, so I'll confirm it returns `ShopCompareResponse` as the flow type promises. The cast is unchecked and relies on the helper returning a HashMap.

Some behaviour must not shift. Loading is cleared before the result is examined. The shop name still comes only from the first row via `getOrNull(0)`, so an empty list gives null. `projectCode` is added to the params only when it is non-null. The lazy project code still ends up null when no community is set.

A test should pin the state values (error 1, empty 2, success 3). It should confirm loading is false after success, empty and error alike. It should check that the shop name comes from the first row, the exact date-range text, and that the params include shopNos with null entries and leave out projectCode when it is null.